The note-sync upload code is hard to read because its local names say nothing about what they hold. In the upload task, the notes JSON is called `params` and the server's timestamp string is `str`, and the sibling sync tasks and the manager use similar names like `ret`, `parames` and `arr`. I want these renamed to describe their contents and the redundant cast on the REST result dropped. Behaviour must stay exactly the same, so later fixes to sync are easier to review.

In `uploadNotes`, the string built by `NoteSyncManager.buildNotesJson(noteLists[0])` is named `params`, even though it is the JSON body sent as the `notes` form field. It is then used again in the `Log.e` line. The server's `time` value is read into `str` and parsed with `Long.valueOf` for `ExamDao.updateNoteTimes`. I'll rename these to `notesJson` and `time`. I'll also drop the `(Map)` cast on `postForObject`: with `Map.class` passed as the response type, the call already returns a `Map`. The form fields, the URL template and its `user.account` argument, the converter list, the `code` check and the record-id join all stay as they are.

This is a pure naming pass, so every use of each name has to change with it. In this file that means both `notesJson` uses and the one `time` use. The same cleanup runs through the related files: `ret` becomes `response` in the fetch tasks, `parames` becomes `params`, and `arr` becomes `questionIds`. In `NoteSyncManager`, `contents` becomes `notes`, `deleteWrongSets` becomes `deletedWrongSets`, and `putNotes(List notes)` keeps its signature shape. The `syncAll` check now uses `ExamDao.dataBaseTestTable` and `ExamDao.mainTestItemColumn`, so those need to exist with the same string values as before. A test should pin down that the posted form still carries `phoneId`, `dbType` and `notes` with the same JSON. It should also check that a response with code 1 still updates note times and deletes the upload records for the joined ids.